Every time a report media adapter is created, it builds a fresh Picasso instance that includes the video request handler. Screens that recreate the adapter often end up holding many Picasso instances, each with its own cache and resources. One instance should be built once and reused across adapters.

Right now the constructor calls inject(), then builds a new Picasso from picassoDownload.getBuilder() with a PicassoVideoRequestHandler added, and assigns it to the public picasso field. Each adapter instance therefore owns its own Picasso. Picasso instances are heavyweight because each holds its own memory cache, dispatcher and threads. Nothing here shuts them down, so recreating the adapter probably leaks them and wastes memory.

I'll keep a private static sharedPicasso, build it lazily on the first construction after inject() has set picassoDownload, and point picasso at it. This keeps the public field, so existing callers still work. One caveat is that the first builder wins, so if picassoDownload's configuration ever changes later, that change won't be picked up. The check-then-build is also not synchronized, but adapters are probably only created on the main thread. A test should confirm that two adapter instances expose the same picasso reference.